The HTML backup runner is out of step with the rest of the backup code. It still imports ResultCallback from its old package and calls members on the backup manager that no longer line up. When a backup ends, the activity should be told whether the backup succeeded, so it can react to the outcome.

Right now runHtmlBackup imports ResultCallback from app.callback. The sibling backup files now import it from callback instead. The function calls backupNextHtml as an instance method on the HtmlBackupManager. In onResult it hops to the UI thread and calls backuper.onBackupFinished(), and it drops the success flag entirely. I'll switch the import to callback.ResultCallback. I'll call backupNextHtml through HtmlBackupManager with the manager passed explicitly, which is how the manager exposes it now. On finish, I'll call onHtmlBackupFinished(success) on the activity cast to BaseActivity, so success and failure both reach it.

Finishing still runs on the UI thread whatever the result text. The activity is force-cast to BaseActivity twice, so a null or differently typed activity would still throw. I'm keeping that as it is. BaseActivity needs onHtmlBackupFinished(Boolean), and other callers of the old finish hook probably need a look too. A test should check that onResult triggers onHtmlBackupFinished on the UI thread with the same success value, for both true and false.